The loyalty article category model annotates its JSON fields with unclear names imported from an `f.e.c.x` package. Nobody can tell what they mean or rely on them. The model should use the standard Gson annotations, so the `id`, `name` and `articles` mapping is readable and works with the Gson library the project expects.

Today `ArticleCategoryRRO` in the loyalty articles API marks each of `id`, `name` and `articles` with `@c_2("…")` and `@a`, both imported from `f.e.c.x`. From how they are used, `c_2` probably carries the JSON key and `a` probably marks the field as exposed. That maps to Gson's `@SerializedName` and `@Expose`, and I'll switch to those directly. I'm not keeping or re-exporting the short aliases, because that would leave the same opaque indirection in place. The JSON keys stay exactly as they are: "id", "name" and "articles".

The same swap applies across the other RRO and model classes: the VCS, scraper, event and notification-center models. The Kotlin files already use the names `Expose` and `SerializedName`, so only their imports move to `com.google.gson.annotations`. `EventBulk` still needs a look for any leftover `f.e.c.x` reference.

A test should deserialize a JSON object with id, name and articles. It should use a Gson configured to exclude fields without `@Expose`, and confirm that all three fields are populated.